Screen definitions for analytics are reached through several differently named holders: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Screens should resolve through a single consistently named entry point, so that finding or adding a screen doesn't require guessing which holder it lives in.

Right now TestUtilsListFragment reports AnalyticsScreen3.TEST_UTILS_LIST from getScreen(). Its neighbours are split across AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. The split probably reflects no real distinction, just accumulated naming. The members already keep distinct styles (upper-case TEST_UTILS_LIST, camel-case activeOrders, Regions), so I'll bring every screen under one AnalyticsScreens holder and keep member names unchanged. That way each call site changes only in its import and qualifier, and the tracked screen value should stay the same.

I could leave the old holders as aliases, but that keeps the confusion alive. Updating every caller, Kotlin and Java alike (QrScannerActivity, SelectVehicleNumberFragment, OrderPopupActivity and others), is cleaner. Java callers need the holder to expose these as static-accessible fields, which still needs a look. I also need to confirm that TEST_UTILS_LIST and the other members actually exist on AnalyticsScreens. A test should check that each screen still reports the same identifier to Analytics as before.